Several things on the device detail screen are broken or missing. The message icon in the title bar does nothing when tapped. Cancelling a cloud slice only resets local state, so the server job keeps running and the tap is not tracked. The slicing status poll ignores what the server reports and never updates queue position, progress, status or thumbnail. The series U nozzle screen cannot be opened from here, and leaving full screen on the stream is not handled.

The screen should show real slicing progress, cancel jobs for real, and reach the message and nozzle screens.

Today the detail activity wires the title bar's ivRight to an empty debounce handler. For a slice, the cancel confirmation only sets isCloudSlicing to false and cancels sliceTimeoutJob. For anything else it sends "cancel" through deviceAction. Neither path records a tracking event. getSlicingJob waits 3000 ms, calls homeVM.getOrcJobStatus, and then republishes the existing detail through updateDeviceInfo. It never reads the OrcJobStatus it receives, so the queue count, progress and status never change.

The adapter is built with a long run of positional lambdas, and the callback set I need now differs. I need exitFullScreen, which calls orientationUtils.backToProtVideo, and seriesUAction. I no longer pass getSlicingJob or startSlicing. The lambdas also don't follow the order the adapter declares, so I pass them as named arguments to keep each one tied to the right parameter. The adapter's setX calls become property assignments, for example currentIndex, detailModel, is5M1, modelType and the three lists. In the same spirit, isLoading() becomes the isLoading property.

For the poll, I move the work into its own callback that reads the task. A null task returns early and leaves all state as it is. QUEUE and SLICING mark the job as cloud slicing, stop the timeout and poll again. COMPLETED polls again until printTaskStatus is 1. At 1 it clears the flag and shows the feedback pop. FAILED keeps the flag set without polling. CANCELED clears it. An unknown status clears the flag and leaves the timeout alone. On a completed task, printTaskStatus 0 or 2 forces the flag back to true, and 2 also stops the timeout.

The callback then builds a SliceStatusUpdateMessage. printTaskStatus 2 is reported as FAILED, and missing queue or progress blocks default to 0 and not-real. A device whose status is already "cloud_slicing" is left alone. Otherwise the status becomes "cloud_slicing" or lastDevStatus, depending on the flag. The thumbnail lookup runs in lifecycleScope, and getModelFilePlateThumb returns File?, so every use of it is null-guarded. An existing fileMeta gets its path and name replaced only when thumbnailPath is empty, not when it is null. updateDeviceInfo runs only after that lookup finishes.

Cancel moves into cancelAlertAction. A slice cancel shows loading, records "cancel_queue" or "cancel_slice" depending on whether the status is QUEUE, and calls homeVM.cancelJob with sliceTaskId. The callback hides loading and finishes the activity only when it reports true. Without a task id, loading is hidden at once. A print cancel records "cancel_print", clears the flag, sets sliceTaskId to an empty string, stops the timeout and sends "cancel". seriesUAction returns early with no detail model, and otherwise routes to SERIES_U_PRINT with the model, detail, material station info, hasMs and account id. The message icon routes to "/device/message", and SeriesUPrintActivity gets the same route for its own icon.

Tests should pin down each status branch: the value of isCloudSlicing, whether the poll runs again, and whether the timeout is cancelled. They should also cover printTaskStatus 2 turning into FAILED, the defaults when progress is missing, and that a "cloud_slicing" status is never overwritten. For thumbnails, an empty path is replaced and a null one is not. For cancel, loading is hidden exactly once when there is no task id, the activity finishes only on a true callback, and after a print cancel sliceTaskId is "" and not null. Finally, each named adapter callback should call the matching activity method.